The air ticket filter sheet has two problems. First, when no price chip is selected and the user has set a custom price, that price is passed on without the ×100 factor the chip values use, so custom-price filtering is off by a factor of 100. The custom price should be scaled the same way as the chip values. Second, tapping the price, transit, airline or airport rows quickly (double-tapping, for example) can try to open the same sub-sheet twice, which can crash or stack duplicate sheets. Each sub-sheet should open only once.

In the chip-group branch that runs when no chip is checked, including after clearCheck(), airTicketViewModel.price is set to a list of 0 and finalPrice.value?.toInt(), falling back to 1000000000. The comment there states plainly that the chip values carry a factor of 100 and that finalPrice is used without it. That mismatch puts the custom upper bound in a different unit from every chip-derived bound. I will multiply the converted finalPrice by 100 and keep the fallback unchanged. The 1000000000 sentinel stays unscaled on purpose, since it only means "no limit". I will also update the comment so it describes the new behaviour. One edge case: a large finalPrice times 100 in Int could overflow. That is probably fine for realistic prices, but it is worth checking against how finalPrice is bounded in the price sheet.

For the sub-sheets, each click listener calls show() on a fragment instance held by this fragment. show() commits asynchronously, so a second tap before the commit runs finds the fragment not yet added and tries to add it again, and the FragmentManager throws "Fragment already added". Checking isAdded on its own is not enough, because of that async gap. Switching to showNow() makes the transaction execute immediately, so by the next tap isAdded is true. I will guard all four containers the same way: price, transit, airline and airports. In the transit listener, countTransit is still updated before the guard, which is harmless.

Tests should pin down three things. With no chip checked and a custom finalPrice, price must equal [0, finalPrice×100]. With finalPrice null, price must stay [0, 1000000000]. Two rapid clicks on any container must show only one sheet and must not throw.